The poke test misrepresents Ann. She is already a circle member, invited by the first member, yet the test has her sign up as though she were new, and it calls her "B" in variables and comments. It also takes whichever notification arrives first and assumes that is the poke, so any other notification on her phone breaks it. I want the test to sign Ann in the way a known member really does, with the security code mailed to her address. It should find the poke among all notifications and refer to Ann by name throughout, so that it tests the real path and stays stable.

Right now the test invites Ann through `Circles.memberInvites`, which hands back her profile id as `b`. The first member pokes her from the step sheet and the test waits until `pending(b)` holds one entry. It then signs the first member out and calls `InviteAndAcceptTest.signUp(emailB, "Ann Walker")`, asserting that the id it gets back equals `b`, and opens home with `SignedInMember.openHome()`. After `Circles.fetchPushes()`, it waits for any notification at all, takes `get(0)`, and only then checks that the text contains the `pokes_to_walk` string.

Two things are wrong with that. Ann already exists on the server once she has been invited, so pushing her through the sign-up flow is not what a real user does. The returning-member path, where she enters her email and then the mailed security code, goes through different screens, and that is the path a poked member would take. The second problem is ordering. Signing in can probably produce notifications of its own, and if anything other than the poke lands first, `get(0)` picks the wrong one and the assertion fails even though the poke did arrive. The "B" naming is a leftover that makes the comments read awkwardly ("B, Ann, signs up").

I'll add a helper to `Circles`, `signInWithCode(server, email)`. It drives `LoginManagerActivity` with login type 2, fills in the email page, waits for the view pager to move to the code page, and reads the code as the last four characters of `server.lastMessageTo(email)`. Then it skips the phone check, lets `ResourceLoadActivity` run until the app state reaches `STATE_EARN_COIN_INTRO`, simulates the restart through `AnimatedLoginActivity`, and goes from the intro to `MainActivity`. Since it ends on home, the separate `openHome()` call is no longer needed. I'm keeping it in `Circles` rather than reusing `InviteAndAcceptTest.signUp` because sign-up is the wrong flow here. Putting it alongside `signOut` also lets other tests reuse it. I drop the assertion that sign-up returns the same id. Sign-in doesn't hand one back, and the poke reaching Ann is the real proof that she is the right member.

For the notification, I'll poll inside `SignedInMember.await`. Each pass walks all of `getAllNotifications()` and keeps the one whose `EXTRA_TEXT` contains the poke string, storing it in a one-element array because the lambda can't assign a local. The wait ends once a match exists, which folds the old separate text assertion into the wait itself. If several notifications match, the last one wins, which is fine because any poke notification should open the same feedback. Its `contentIntent` then launches `NotificationLauncher` exactly as before.

Renaming `b` to `ann` and `emailB` to `emailAnn`, with the email prefix changed to match, touches the class javadoc and the inline comments too. The comment now says Ann signs in rather than signs up.

The test should still pin down the whole chain: the poke is recorded as pending for Ann, a notification with the poke text reaches her phone after a code sign-in, and tapping it opens `StepsPokeFeedbackDialog` showing that text. If no notification ever matches, the await should fail on its own. That is no looser than before, because a poke notification that never shows up still fails the test, just as it did when some other notification came first.